In the user order list, rows whose appostate is 0 or 1 can show stale controls after scrolling. A recycled row may keep a status text, or a hidden accept button, left over from an order in state 4, 5 or 7. Each row should show only the controls that fit its own state.

The bind logic in UserOrderAdapter picks controls from appostate. For "1" it sets tvAccept to 已接受, makes it unclickable and hides tvIngore. For "0" it shows both buttons. Neither branch touches tv_status, and branch "1" never sets tvAccept's visibility. The comment even says those views keep the holder's earlier state. The state 4/5/7 branches hide tvAccept and tvIngore with GONE and show a status text. So when a RecyclerView holder that last showed such an order is reused for a state-0 or state-1 order, the status text stays visible. For state 1, the 已接受 label is also gone, because tvAccept is still GONE.

The fix is to have every branch set every view it owns. Branches 0 and 1 hide tv_status with GONE, and branch 1 makes tvAccept VISIBLE. I could reset all three views before the if-chain, but setting them in each branch keeps the code in the style it already uses. The comment can then drop its caveat about leftover state. A test should bind a holder to a state-4 order, rebind it to a state-1 order, and check that tv_status is hidden and 已接受 is visible. The same check should then run for a state-0 order.